On the projects screen the Support action does nothing when tapped. The chat and production screens that take a project cannot be reached from the app's navigation at all. Routes exist for chat, production and support, but the root navigation host has no destinations for them. Users need to be able to open a project's chat, run production actions on a project, and send a support request from the projects list. Each of these should open the screen for the right project and go back cleanly. Until then these features exist only in name.

The root composable builds one NavHost that starts on Projects when a session is kept and on Login otherwise. It wires the project list, the new-project screen and the project detail screen, and all of them share the one ProjectsViewModel. ProjectsScreen gets an onSupport lambda that is empty, so the support button does nothing. Routes.CHAT, Routes.PRODUCTION and Routes.SUPPORT have no composable destinations. Navigating to them would probably fail at runtime, and the support button can't even try.

For CHAT and PRODUCTION, the screens take a Project, not an id. The route carries a projectId argument, judging by the existing withId helper that fills in "{projectId}". I could give each screen a view model that loads the project by id on its own. But the project list already lives in the shared ProjectsViewModel's uiState, so I'll look it up there instead. A small private composable extension, project(entry), collects uiState and finds the project whose id matches entry.arguments' "projectId". Collecting state matters: if the list is still loading or gets refreshed, the destination recomposes once the project appears. When no project matches, for example an unknown id or a list not loaded yet, the destination renders nothing instead of crashing. That leaves a blank screen. It is acceptable for now, though a loading or not-found state may be worth adding later. SUPPORT needs no project, and it pops back like the others.

Whichever screen links into chat and production, probably ProjectDetailScreen, still needs a look to confirm it navigates with the id filled in. A test should check that tapping Support on the projects screen lands on the support destination. It should also check that chat and production routes built with a known id show that project's screen, that an unknown id shows nothing, and that back returns to the previous entry.